The client-side base class for the OPC UA DataSetFolderType still speaks in terms of the old node identifier type. The rest of the stack, including the matching server node base, now uses NodeId2. As a result, this class no longer lines up with the interface it implements. Any node id that comes back from the server is cast to the wrong type.

Callers should pass and receive NodeId2 for every folder method, sync and async, on both inputs and outputs. That way the client and server sides of DataSetFolderType agree, and the module builds and runs consistently.

Today this class imports NodeId from the localization package and uses it everywhere a node identifier appears. It is the type of the sourceNodeId parameter in addPublishedEvents and addPublishedEventsTemplate, of folderId in removeDataSetFolder, and of publishedDataSetId in removePublishedDataSet. It is the return type of addDataSetFolder and addPublishedEventsTemplate, and the element type of their AsyncResult twins. It is also the target of the id casts inside the VariantArrayConverters that unpack outputs, where outputs such as v_[0] or v_[1] are unpacked with a plain cast on getValue().

The identifier type used across the stack is now NodeId2. The server node base for the same type already takes a NodeId2 methodId in callMethod and casts incoming arguments to NodeId2. The blocking methods here carry @Override, so their signatures have to match the DataSetFolderType interface, which probably declares NodeId2 now; that still needs a look. If it does, leaving NodeId here breaks compilation. Even where it would compile, a Variant holding a NodeId2 would fail the (NodeId) cast at runtime with a ClassCastException.

I could keep NodeId on the public surface and convert at the boundary. I don't think that is worth it. The @Override methods cannot diverge from the interface. The async methods carry no @Override, but their comments say they must stay identical to the blocking ones, so giving them a different type than their twins would be the kind of drift those comments warn against. A straight type swap is the least surprising choice: same parameter order, same output indices, same converter structure, only the identifier type changes.

The edge cases stay as they are. An empty output array still throws ArrayIndexOutOfBoundsException in unpackNodeId, as the comment there notes. Extra outputs are still ignored. A null value still casts to null. The other casts in the same converters keep their current types: ConfigurationVersionDataType at v_[1] for AddPublishedDataItems and StatusCode[] at v_[1] for the template variant. The two remove methods still pass no converter in the blocking form and one that discards outputs in the async form. The only thing that changes is which identifier type the id casts expect.

Other code has to move with this. The outputs holder classes AddPublishedEventsMethodOutputs, AddPublishedDataItemsMethodOutputs and AddPublishedDataItemsTemplateMethodOutputs now receive NodeId2 values in their constructors. Their fields and accessors probably need the same change, and I need to check them. Anything that calls these client methods will need to build NodeId2 values. Sibling client bases, such as the PublishSubscribeType one, are being updated to the new names too, so I should make sure nothing in this package still imports the old NodeId.

A test should stub the call path so the server answers with Variants holding NodeId2. It should then check four things. First, addDataSetFolder and addDataSetFolderAsync return that exact NodeId2. Second, addPublishedEventsTemplate and its async twin do the same. Third, the outputs objects for AddPublishedEvents and both AddPublishedDataItems methods carry the NodeId2 from the right index. Fourth, removeDataSetFolder and removePublishedDataSet forward a NodeId2 argument unchanged. A compile-level check that the @Override methods still satisfy the interface comes for free.